The error mapping in TalnetecFactory tests for a raw 403 status code. Other places in the SDK use similar bare numbers and string literals. A reader has to recognize each bare number to know what it means. The maintainer wants these comparisons to state their meaning through named constants, while error classification behaves exactly as it does today.

Today the factory turns a PapiError into an SDK error. A network failure becomes a NetworkError. If a response is attached and its status code is 403, the result is a ConfigurationError. Any other status becomes a ServerError that carries the message and the cause. The literal 403 works, but it relies on the reader knowing that it means "forbidden". The same cleanup covers PaymentTask's 401 check, the hard-coded package name in TalnetecApi, and the Base64 flag 8 in HmacCalculator.

The JDK already has HttpURLConnection.HTTP_FORBIDDEN, so I'll use that and not define a constant of my own. It equals 403, so the comparison and every branch keep their current behaviour. The only other change is the import. A test should check that a 403 response still maps to ConfigurationError, and that another status, such as 500, still maps to ServerError.